Tearing down AvCallManager does not fully free what its init path created. It detaches the event listener but leaves the call engine alive. It also tears down the TRTC calling scene's shared instance directly, which the manager no longer owns. A destroy then re-init cycle should start from a clean engine.

Today destroy() removes eventListener from trtcEngine when one exists, then calls TRTCAVCallImpl.destroySharedInstance() unconditionally. The engine that setupEngine() built during init is never released, and the trtcEngine field still points at it afterwards. A later init may therefore find stale state, and the old engine may keep holding whatever resources it took. The direct call into the scene's shared instance is also the wrong layer now. The new TrtcCallEngineImpl wraps that shared TRTCAVCallImpl, so the manager should probably let the engine's own release decide what to tear down in the scene, rather than reaching past it.

So inside the null check I call trtcEngine.release() after removing the listener, then null out the field. That makes a repeated destroy() a no-op, and the TRTCAVCallImpl import goes away. I still need to confirm that the engine's release() really frees the shared call instance. A test should pin down three things: destroy() releases the engine once, a second call is harmless, and init after destroy gets a fresh engine.